The test for delegated tasks only checks that a task 李四 appoints to 张三 is kept and listed. Sending a task back (退回) is never exercised. Two rules need coverage. The first is that a task that is not finished yet cannot be sent back, and the user sees "任务未完成或已评价不能退回". The second is that once 张三 has finished the task through its progress form, 李四 can send it back. After that it should show again as 张三's open task and no longer among his finished tasks. Without this coverage, a regression in the send-back flow would go unnoticed.

Right now `delegatedTasksAreKeptAndListed` has 李四 delegate a task named "盘点仓库" to 张三. It then switches to 张三, checks his own appointments in `DelegateTaskListFragment`, and asserts that the delegated task is not among them. The back menu item (`R.id.menu_item_back`) on a delegated task's detail is never clicked. That leaves both its refusal path and its success path unchecked. Since the test already builds the exact situation needed, an appointed task between two users, I would extend it rather than write a separate test. That avoids repeating the login and delegation setup.

I want the scenario to follow the real lifecycle. First, 李四 opens the freshly delegated task from his delegate list and presses back. It is unfinished, so the toast "任务未完成或已评价不能退回" should appear. Next, 张三 logs in and opens screen 112. He finds the task in `WorkProcessListFragment`, taps `tv_workProcess` in the header, and fills the progress form: the "true" radio button, 100 percent, today's date, 2 hours and a condition text. He then confirms the form, the dialog, and returns through the screens. After that, 李四 opens the task again and presses back. This time nothing blocks him, and the detail returns to the list. Finally, 张三 logs in once more. The task must reappear in his open `WorkProcessListFragment` and must be absent from `WorkProcessFinishListFragment`. That pins down that sending back truly reopens the task rather than just hiding it on 李四's side.

I am renaming the task from "盘点仓库" to "清点样品库". The purpose is to keep the name distinct from any other fixture text. Because the name is now matched in several lists, the later assertion that 张三's own appointment list does not contain it has to use the new name as well. Reusing `form` further down means it must become a plain reassignment, since it is now declared earlier in the method. I also reassign `screen` after switching back to 李四.

Timing is the main edge case. After the send-back, the open list is filled asynchronously, so I wait with `waitFor` until "清点样品库" appears in the rows. I also call `waitForAnswers` before checking the finished list. Without that wait, the negative assertion on the finished list could pass before its data has loaded, which would prove nothing. I read the finished list through `JobScreenTestBase.shown` on its list view so that I check what the user actually sees.

No production code changes with this. If the server or client does not clear the finished state on send-back, the final assertion is what would catch it. The first assertion guards the rule that unfinished tasks cannot be sent back.